The parameter names on the device repository's pass-through methods do not match what the values are. setDateTime takes "second, minute, hour, day, date", but the values are NTP and DST switches, a time zone, a time and an NTP server. setAlarm, setRecordParam, setCloudInfo, checkOta, setCloudParms, testCloudUpload, setTrack and setRestartTime have the same problem. Anyone calling these methods has to trace through the device layer to learn what each argument means. The names should describe the real values, consistently from the repository down to the device class. Behaviour and argument order must not change.

Most methods in the repository follow one pattern. They look up a BaseDevice by did, or use currentDevice. If no device exists they return a DeviceThrowable with code -502 (-503 for the share QR code), and otherwise they forward their arguments positionally to the device. The forwarding is correct, but the names describe something else. setDateTime calls its five values second, minute, hour, day and date. BaseDevice calls the same values year, month, day, timezone and datetime. Neither pair agrees with the other or with what is probably being sent. The cloud, OTA, track, restart, record and alarm setters are just as misleading: checkOta's "version, preBaseUrl, enableJni" becomes "fwType, fwVersion, fwPackageVersion" one layer down.

The cause is probably that the names were carried over from older commands and never updated when the payloads changed. I want one vocabulary that follows each value all the way through. For setDateTime that is ntpSwitch, dstSwitch, timeZone, time and ntpServer. For checkOta it is md5Path, binPath and otaType. For setCloudInfo it is cloudEnd, cloudBuyType and cloudCycleDays. I am choosing names that describe the payload fields rather than inventing fresh ones per layer, so someone reading the command API, BaseDevice and the repository sees the same word at each step. The deviceCommandApi signatures still need a look to confirm that each name lines up with the field it fills.

I am only renaming. I am not wrapping the arguments into parameter objects or reordering them, even though methods such as setCloudParms, with seven ints, invite that. Java binds these arguments by position, so a pure rename leaves every existing caller compiling and behaving as before. Reordering would silently swap ints at call sites with no compiler help. For the same reason the most important thing is that I keep each position where it is. pirenable must stay first in setAlarm, and humFrame must stay before humTrack in setTrack, even though the new names suggest a different natural order in some places.

The wifi scan parsing loop gets the same treatment. key1, key2 and key3 become ssidKey, signalKey and encryptionKey. The JSON key strings ("ssid[i]", "signal[i]" and "encryption[i]") and the signal-adjustment branches stay exactly as they are. The debug log text still prints "key1:", "key2:" and "key3:". I leave that string alone so the log output stays unchanged, even though the variables behind it are renamed.

BaseDevice has to change alongside the repository so the two layers agree: editUser's newPwd, setDateTime, setCloudInfo and checkOta. setWifi and setCyPushCloudVideo are there as well, even though the repository side of those two does not change here. setCyPushCloudVideo is the delicate one. Its arguments are scattered into a long setCyPush call, so I need to check that each renamed variable still lands in the slot its old name occupied. DeviceInterface and any other implementations should probably be checked for matching declarations, though parameter names do not affect overriding.

For tests, the point to pin down is that nothing moves. For each setter, a test with a fake device should check that distinct sentinel values reach BaseDevice, and then deviceCommandApi, in the same order as before. A device lookup that fails should still produce the same error code and message. For the wifi parsing, a reply with, say, signal -30 should still yield 70, and non-negative values below 60 should still get 20 added. That shows the renamed keys read the same fields.